The user message-popup screen misbehaves in three ways. Accounts whose username or password contains characters such as "&", "+", "=" or spaces cannot load the thread. Choosing an image from a gallery or document provider that gives no file path crashes the screen. A network error leaves the progress spinner running behind the error dialog. All three should work cleanly.

Today the screen builds its request to get_comm_msg_popup_user.php by joining the trimmed uname and upass directly into the query string. Any reserved character in a credential therefore splits or changes the parameters, and the server sees the wrong values. In the gallery branch of onActivityResult, the code calls cursor.getString(columnIndex) with no checks. The resolver can return no rows, so moveToFirst leaves the cursor after the last row. Or it can lack the requested column, so getColumnIndex returns -1. Either case throws. Separately, notifyError only calls ShowDialog and never dismisses the progress dialog that the request opened.

I'll wrap uname and upass in FnToolString.encode so they go out percent-encoded. threadid and ident stay as they are. For the image pick, I'll read the path only when columnIndex is 0 or more and the cursor is not after the last row. Otherwise the path is null, and I close the cursor and return before logging, because Log.d with a null message would also fail. I'll add cancelProgressDialog() in notifyError ahead of ShowDialog. The admin popup shares the same three patterns, so it gets the same fixes, and both "first" popups get the encoding and image-pick fixes. The two "first" screens also need their camera capture to write to a known file instead of guessing the newest media-store entry.

Tests should cover three cases. A password containing "&" or "+" should reach the server unchanged. A gallery result from a provider without the path column, or with no rows, should leave the screen open with no upload path set. A failed request should dismiss the spinner and then show the dialog.